ContactSearchFragment no longer compiles against the current shared code. The Tracker import still points at the old `log.tracker` package. The radar info's has-more flag is now exposed as `isHasMore`. The label callback's method is now `onResult`. The fragment needs to build again and behave as before, so the hometown list screen keeps showing its title label and the radar row's loading state.

The fragment imports Tracker from `com.pelrofen.zdao.log.tracker`. Other screens are being moved to `com.pelrofen.zdao.log.track.Tracker`, so this file has to follow. It also writes `radarInfo?.hasMore` in two places. The delayed handler sets it to false after one second when the contact sync hasn't expired, and the compute path sets it to true before starting work. The radar info type probably has a Java-style boolean getter now, so from Kotlin the property is `isHasMore`. Finally, it invokes `labelCallback?.onCallback(cachedLocation, totalLabel)`. HomeTownListActivity now implements PairCallback with `onResult(t, u)`, so the interface method is probably `onResult` and the call has to match. HomeTownListActivity also creates the fragment through `newFragment` and assigns `labelCallback` as a property, so I still need to check that the fragment exposes both under those names.

These are straight renames, not behaviour changes. The flags keep their values and timing, and the label still goes out with the location cached at completion, not at request time. I'm not touching the delayed handler that can outlive the view. A useful test would check that the hometown title gets "<label>同乡(<count>)" after a search completes. It should also check that the radar row's has-more state flips to true while computing and back to false after the delay.